Translation state in the conversation screen is modelled twice. The view model types its LiveData as TranslationResult<String>, yet it assigns standalone states from a separate results package: TranslationIdle, LoadingState, ErrorState and TranslationSuccess. The observers match on those same standalone objects. I want one state type for translation results, used the same way by the view model and every observer. Then idle, loading, error and success mean the same thing everywhere, and the duplicate package can go.

ConversationViewModel holds `translation` as a MutableLiveData<TranslationResult<String>>. It starts at TranslationIdle. It is set to ErrorState when either language name cannot be mapped to a code, to LoadingState before the ML Kit translator runs, to TranslationSuccess(translated) on success, and to ErrorState on failure. All four come from the results package. So the declared type and the values assigned to it come from two hierarchies, and observers have to know both. I'll switch the view model to the nested cases of TranslationResult: Empty, Loading, Success(data) and Error(null). I'm not keeping the standalone objects as aliases, because that would leave both models alive.

Error takes an argument, and I have no message to give it in either failure path, so I pass null. I could pass the failure's exception, but the observers only show a generic "Translation_Failed" toast, so it would not change what the user sees. Because Error is now a class, observers must test it with `is` instead of comparing by equality. TranslationResultHandler and the MultiLambda observer change along with this. That includes the reset to Empty after a handled success, so the same success is not handled twice, and reading `data` instead of `text`. A test should check the state order Empty, then Loading, then Success or Error. It should also check that an unmappable language name goes straight to Error and no translator is created.